In the registration chat adapter, the two photo-progress blocks use different local names, p1 and p2, for the same value: the progress read for one photo's path. This makes them harder to compare. They should read the same way, with no change in behaviour.

Each photo URL block looks up progressMap for its path and treats a missing entry as 0. It shows the matching progress view and calls updateProgress while the value is below 100, and hides the view with LR1.f otherwise. The only differences between the blocks are the progress view they touch and the boolean passed to updateProgress, false for photo one and true for photo two. The local names p1 and p2 add a third difference that means nothing. Each one lives only inside its own let lambda, so a shared name such as progress is safe and makes the blocks easy to diff by eye.

I am keeping this to a rename rather than pulling out a helper. That way the lookup, the threshold of 100, the default of 0 and the flag values stay exactly as they are. No other code refers to these locals. A test should confirm that a missing path still shows the bar at 0, and that a value of 100 still hides it.